Collecting or uncollecting a user, loading appointment details and time lists, and booking appointments all send MeetingSession.pageIndex as the meeting or exhibition id. That value is a paging index, not the id, so the server gets the wrong meeting. These calls should send the real meeting id so requests reach the right event.

In CollectionUtils, both branches of the collection toggle pass MeetingSession.pageIndex as the second argument. When userInfo.isCollection is true the call is EnAppointmentCenter.cancelCollectedUser, and otherwise it is markCollectedUser. The server probably reads that argument as the meeting's info id. The field's name suggests it holds paging state, so the request is tied to whatever page number happens to be stored. The fix is to pass MeetingSession.infoId instead. The success and error handling stays as it is: book_marked changes only when the server reports success.

The same misuse appears in the request and response dialogs, CollectionManager, InitiateAppointmentActivity, UserInfoDetailsActivity, AppointmentDetailsActivity and AppointmentHistoryActivity, so I'm updating all of them together. Along the way, a pageSize argument used as a meeting id becomes meetingId, and showSalesTag becomes requestsAllowed. I don't want to fix one call site and leave the others inconsistent. A test should check that markCollectedUser and cancelCollectedUser receive infoId, whatever pageIndex holds.